The shared `orFalse` helper is now imported from `com.daltafen.remote.utils`, and the navigator's link-opening method is renamed across the app. This file still points at the old helper location and the old navigator method, so it won't compile. It needs to follow both moves.

This file imports `orFalse` from `extensions`. In `replaceUrlSpanWithClick`, the ClickableSpan that replaces a URLSpan calls `activity.gswNavigator.openLink("", url to url)`, passing the URL as both halves of the pair. Other files are moving to `com.daltafen.remote.utils.orFalse` and to new navigator names such as `stepBack`, `openEventDetails` and `showGenericDialogue`. That suggests the old helper package and the old navigator method names are probably gone, which would leave this file unresolved.

The fix is narrow. I repoint the import and call `openWebView` with the same empty first argument and the same `url to url` pair. I keep the null-safe `span?.url?.let` guard and the span range and flags as they are. I should still confirm that `openWebView` takes the same parameter shape and that the new `orFalse` has the same semantics. Any test should check that tapping the replaced span opens the URL in the web view with the URL in both slots, and that a null span or URL does nothing.